The third boolean argument of the web-service callback, getWebResponse, goes by a different name in almost every implementation: isNetworkConnected, isFile, back_pressed, isError, faultTolerence, counterUpdate. Readers cannot tell what the flag means. Every implementer should call it by one name that says what it reports: whether the request succeeded.

In this fragment the class-level getWebResponse calls the flag isNetworkConnected. The anonymous OnWebServiceResult passed to CallAddr for GET_TESTS does the same, and it shows an alert with Constants.NO_NETWORK when the flag is false. Other implementations call the same parameter isFile, back_pressed, isError, faultTolerence, IsLoadFromPreloaded or counterUpdate. Those names contradict each other. Some even suggest the opposite polarity, like isError. The fix is to name it for what the callers use it for. In the GET_TESTS callback, false means the call failed, so I am renaming it isSuccess. Related files use isSuccess or success.

This is a rename only. Java parameter names do not affect overriding or call sites, so behaviour stays the same, and the NO_NETWORK alert still fires on false. CallAddr's real semantics for the flag still need a check, so the name does not promise more than it delivers. No new test is needed. It is enough that the project compiles and that the GET_TESTS failure path still shows the alert.